FragmentTablesBinding can only wrap a view that is already inflated, through its bind method. Other binding classes offer inflate entry points. Callers such as the tables fragment need to inflate fragment_tables straight from a LayoutInflater, optionally into a parent, the same way as with the other bindings.

Right now FragmentTablesBinding has a static bind(View) that looks up its required children and throws a NullPointerException naming the first missing ID. It has no way to create the view itself, so callers have to inflate R.layout.fragment_tables themselves and then call bind. I'm adding the two usual inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, adds the root to the parent explicitly only when asked, and then hands off to bind. This keeps all ID validation in one place.

Passing true without a parent would fail at parent.addView, which matches how the sibling bindings behave. The new signatures need LayoutInflater, ViewGroup and Nullable imported, and probably ConstraintLayout as well for the root type, which I still need to check. A test should confirm that inflating with attach false leaves the parent empty and attach true adds exactly one child.